Creating a Spine actor in the UI code currently means wrapping every asset-manager lookup in an explicit SkeletonData cast. Several call sites also carry doubled parentheses, and each file imports SkeletonData only for that cast. This makes the construction lines noisy and harder to read. I want these call sites cleaned up, starting with TutorialGuideGroup, so that they read plainly and drop the unneeded import. Runtime behaviour must stay exactly the same.

In TutorialGuideGroup I build three Spine actors: hand, click_light and perform. Each gets a MySpineStatus made from Resource.assetManager.get(...) on a json path, and each lookup is cast to SkeletonData. Two of them also have a stray extra pair of parentheses around the cast. The SkeletonData import exists only to support those casts. The same pattern repeats in MainMidGroup, ScoreCup, ContainStageSong, ContainStageSong3 and SongBookOneAlbum, so I'm cleaning it up everywhere at once rather than file by file.

The cast is probably redundant because libGDX's AssetManager.get(String) is generic in its return type. The compiler should infer SkeletonData from the MySpineStatus constructor parameter. The bytecode then still carries a checkcast to that type, so the runtime check and any ClassCastException behaviour are unchanged. I could instead use the overload that takes a Class argument, which is more explicit. But that adds more text than it removes and doesn't fit the goal of shorter lines.

The one risk is overload resolution. If MySpineStatus has several single-argument constructors, an untyped generic argument could become ambiguous or bind to the wrong one. I still need to check its constructors. Once the casts are gone, I drop the now-unused SkeletonData import. There is no new logic to test. The check is that the project compiles and that these screens still show their animations, like the hand's "show" loop. A lookup on an asset that isn't loaded should still fail the same way it does now.